The registration test opens the city/area picker by calling click directly on the city text view. A real user taps anywhere on the "city" row, often on its right half, away from the text. That case is never exercised, so a row that ignores taps outside the label would still pass. The test should open the picker the way a finger does, by touching the row's right side.

Right now chooseArea in RegistActTest calls performClick on R.id.city_tv. That runs the click listener no matter where the view sits or whether touches on the surrounding R.id.choose_city_ll row reach it. The gap is between "the listener works" and "tapping the row works". If the row's right half is empty space, or the listener hangs only on the text view, a user tapping there gets nothing, and the test would not notice. So I want to drive real touch dispatch. Robolectric doesn't lay views out on its own with real sizes, so I'll measure and lay out the decor view at a fixed 1080×1920. Then I'll read the row's window location and send an ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent, at three quarters of the row's width and half its height.

Hit-testing then decides which view receives the tap, which is the point of the test. A click posted through the touch path may go through the main looper, so I'll idle the main looper before reading ShadowDialog.getLatestDialog(). The rest stays as it is: it waits on area_rv until the adapter has more than `area` items and the item exists. For this to pass, the layout probably needs the click handling on the whole row, not just city_tv. That still needs a look. The comment should say the finger lands on the row's right half.